The calculator screen calls a method named just `a()` on each operator button after setting its color. Nobody reading the activity can tell what that call does. The method should have a descriptive name, so the color-theming code is easier to follow and maintain.

In Rider_CalculatorActivity, each operator button (delete, clear, equal, root, divide, multiply, minus, plus) first gets `setColor(color)`. Then it gets a bare `a()` call, and after that its parent RelativeLayout gets the same background color. Because of where it sits, `a()` probably pushes the stored color onto the button's visuals. The name says nothing, so I'm renaming it `applyColor()`, which fits its place right after `setColor`. I'm keeping the two steps separate rather than merging them into `setColor`, so the behaviour stays exactly as it is and only the name changes.

The rename has to happen in the button class itself, whichever custom view type these fields use. Any other callers of `a()` elsewhere in the project still need a look and must be updated, or the build breaks. A subclass overriding `a()` would also need renaming. A test only needs to check that the buttons still show the chosen color after theming.